The click handler and the two network callbacks in the notifications screen use parameter names that do not say what they hold. `v` is a notification item, not a view, and `pOb` is the server response. Anyone reading or changing the navigation to gifts and campaigns has to work out what these objects are. Rename them to `notification` and `response` so the code explains itself. Do not change behaviour: type 3 still opens a campaign, type 2 still opens a gift, and other types are still ignored.

Right now the adapter's item-click lambda takes a parameter called `v`. On Android that usually means a View. Here it is actually the clicked notification, since the code calls `getType()` and `getId()` on it. In `navigateGifts` and `navigateCampaigns`, the `UserViewModel` callbacks name their first argument `pOb`. It is unclear what that name stands for. The code only reads `getResponse().toJson()` from it to fill the intent extra. A reader has to trace the types to understand either lambda, and `v` actively suggests the wrong type.

I want a rename only, because nothing in the behaviour is wrong. The click listener keeps its branching: type 3 goes to `navigateCampaigns` and type 2 goes to `navigateGifts`, using the same id. Each callback still dismisses `progressPanel` first. Each still starts `GiftDetail` or `CampaignDetail` only when `success && isAdded()`, and the extra keys stay "gift" and "campaign". I could also have retyped the lambdas with explicit parameter types. That adds noise and would tie this file to type names I would rather not repeat. Descriptive names give the clarity without that.

These are lambda parameters, so the names are local and no caller depends on them. Other files that change alongside this one probably get similar cleanups, but this one needs no coordination. A test does not need new assertions. It only needs to confirm unchanged behaviour: a type 3 click starts campaign navigation, a type 2 click starts gift navigation, other types do nothing, and a failed or detached callback opens nothing.